On the profile screen, adding or verifying a phone number or email does not behave well. Phone verification does not attach the number to the user who is already signed in. The "back" action from the OTP view leaves the phone field unusable. Save picks the phone flow even when the user has typed a new email. Opening the screen from a verification-mail link does nothing once the profile has loaded. The screen should handle each of these so users can manage their contact details.

Right now the OTP verification call in this activity passes only its callback object. The resulting credential therefore probably signs in on its own instead of being linked to the current account, so I pass linkToCurrentUser = true. In emailPhoneEnable, the phone branch runs whenever etPhone is enabled, and the email branch is only reachable otherwise. A user who fills in etEmail while the phone field is still enabled gets the phone flow. I reorder the checks: email wins when etEmail is enabled and non-empty, and phone is the fallback. The empty-text check stops an enabled but blank email field from taking over.

The layoutBackOtp handler hides vOtp and clears etPhone but never re-enables it. The field was probably disabled when the OTP was sent, so I set isEnabled = true there. For the verification-mail entry point, the redirect needs user to be populated, so I call performEmailVerificationRedirection right after user is assigned from the snapshot, guarded by isVerificationMailRedirection. Tests should cover three things: the email flow is chosen with both fields enabled, going back re-enables the phone field, and the redirect runs only when the flag is set.